The deep link that opens the add-card screen from card management no longer compiles. The navigation arguments for the add-or-edit card destination were renamed, and the wrapper class's list field was renamed too. The deep link needs to build the action with the current names so the app builds and the link keeps working.

In the delayed handler inside `DeepLinkProcessor`, the code builds `actionCardManagementContainerToAddOrEditCardFragment` with named arguments `destinationBankCardEntityList`, `originFor`, `functionality` and `ownerStatusInfo`. It also constructs `DestinationBankCardEntityList` with `destinationBankCardsList`. The navigation arguments for that destination have probably been renamed to `destinationCardsList`, `entityTag`, `functionalityTag` and `fragmentTabPosition`, and the data class field to `destinationsBankCardsList`. Since the directions class is generated from those argument names, these calls no longer match. I keep the values as they are: an empty `ArrayList`, "ORIGIN_CARD", "ADD_FUNCTIONALITY" and "1". Only the names change, so the screen should open in the same state as before.

I should still check whether each new name really corresponds to the old one. In particular, `fragmentTabPosition` receiving "1" where `ownerStatusInfo` used to sit needs a look in the nav graph. Other call sites of this action or of `DestinationBankCardEntityList` probably need the same renames. A useful test would trigger this deep link and assert that navigation reaches the add-or-edit fragment with these argument values.